Many callback classes return the unit value through the fully qualified kotlin.Unit.INSTANCE, and this playback-controls callback does too. That clutters the return statements and doesn't match the short-name style the files use for other Kotlin types such as Intrinsics. Return statements should read as plain Unit.INSTANCE, and behaviour should stay exactly the same.

PlaybackControlsContent ends its callback by forwarding both numeric arguments to PlaybackUiKt.seekBy and then returns kotlin.Unit.INSTANCE, written out in full. The other callback classes do the same: StateInvokeAction, CheckableOptionContent, DelayedUpdate and the rest. ApplyGlobalAction writes it out in full too, in a local kotlin.Unit it = kotlin.Unit.INSTANCE. Most of those files already import other types such as kotlin.jvm.internal.Intrinsics by short name, so the fully qualified Unit stands out. I'll add an import of kotlin.Unit and use the short name at the return sites.

This changes only how the code reads. The compiled reference is the same, and the seekBy call, its argument order and the Number casts stay as they are. One thing to check is whether any package, probably one of the app packages, declares its own class named Unit, because the import could clash with it or shadow it. The files not shown here need the same edit. No new test is needed beyond the build compiling and the existing callback behaviour still returning the unit value.